The list row holders that support multi-select depend on a selection helper whose type and members have unclear, single-letter names (a field `c`, methods `b()`, `c(int)`, `d()`, `f(int, boolean)`, `g(...)`). Reading the click handling means guessing what each call does, and writing a new selectable row is error-prone. I want the selection helper to have clear, descriptive names while rows behave exactly as they do today: first click starts selection, further clicks toggle, and emptying the selection leaves selection mode.

Today `viewClicked` in `SimpleSelectViewHolder` reads the selected list through `b()`. If that list is non-empty, it calls `g(this)`, which probably toggles this row. Otherwise it sets the public field `c` to true, calls `d()`, reads this position's state with `c(position)`, and writes the inverse with `f(position, !currentlySelected)`. It then reads the count again. At zero it clears `c` and calls `d()` again; either way it passes the count to `updateActionBarTitle`. The direct field write followed by `d()` hides an invariant: changing the mode has to refresh the holders. That is easy to forget in a new holder.

I'll put this behaviour into a named `ItemSelector` in `app.widget.recycler.selection`. `setSelectable` stores the flag and refreshes all tracked holders, so each field-write-plus-`d()` pair becomes one call. `isSelected`, `setSelected`, `getSelectedItems` and `toggleItem` take over the other members. I won't keep a public field, so the refresh can't be skipped. `toggleItem` does nothing unless `isSelectable()` holds, which is true whenever any position is selected, so the non-empty branch still toggles. `getSelectedItems` builds an `ArrayList`, so the existing `ArrayList` casts keep working.

The constructor parameter changes here and in `BookViewHolder`, `SearchResultViewHolder`, `NoteViewHolder` and `UserViewHolder`. The `multiSelector` field in the base `ViewHolder`, and whoever creates the selector, still need a look. A test should cover three cases. A click with nothing selected selects the row and reports 1. A click that deselects the only selected row reports 0 and leaves `isSelectable()` false. A click while others are selected flips only that position and doesn't end selection mode.